The adapter code relies on classes with unreadable names. The shared RecyclerView adapter base class, the view binding for the DIY icon item, and the utility class with the dp-to-pixel and count-formatting helpers all have names that say nothing about what they are. Anyone reading MultiTypeAdapter, IconViewHolder or the theme, language, offer and resource adapters has to chase each reference to learn its purpose. These types and helpers should have descriptive names that state their role, and every adapter and view holder that uses them should be updated to match. Behaviour must not change.

MultiTypeAdapter extends a base adapter class named i1lIIllilI_2. Its icon branch keeps a binding of type i1iI11l_2, which it reads from holder.binding in both the full bind and the payload bind. In onCreateViewHolder it builds that binding from the inflated ConstraintLayout, a MultiFuncButton and six AppCompatImageViews. IconViewHolder stores that same binding type. It also calls l1lllll_2.ii1IilI to turn 8dp into a pixel radius for its RoundedCorners transform. Several other adapters extend the same base class, and some of them call l1lllll_2.ll1lI to format fileSize or timestamp values.

The problem is only naming. The fix is a pure rename. i1lIIllilI_2 becomes BaseRecyclerAdapter, since every adapter here extends it as its RecyclerView adapter base. i1iI11l_2 becomes DiyIconItemBinding, since it holds the views of the icon item that IconViewHolder binds. l1lllll_2 becomes AppUtils, with ii1IilI renamed to dpToPx and ll1lI renamed to formatCount. I keep the packages as they are so that this step stays a mechanical rename. Moving the classes into better packages could come later. I also leave the field names inside the binding untouched (IlilIlllI, iliiIiI1, iII111lilI). Renaming those would touch many more call sites, and for now I want a rename that is easy to check.

Because the change is a rename, every reference has to move together or the build breaks. That covers the class declarations, MultiTypeAdapter, IconViewHolder, LanguageAdapter, ResourceAdapter, ThemeColorAdapter, OfferAdapter, both ThemeAdapter classes, and any other place that uses these names. Other callers of the two helper methods probably exist elsewhere, so I still need a project-wide search. Reflection, or keep rules that refer to the old names as strings, would also need a check. The constructor argument order for DiyIconItemBinding must stay exactly the same: root, button, then the six image views.

There is no new logic to test. The build itself is the main check. A simple test could pin down that dpToPx and formatCount return what they did before for a few inputs. Another could confirm that the icon view type still creates an IconViewHolder whose root is the inflated layout.